The in/out switch no longer builds against the newer Compose Foundation release: its anchored-drag state is created with a parameter that has been renamed, and the animate and snap calls now need extension imports. Keep the switch's drag, snap and spring feel unchanged after the dependency upgrade.

InOutSwitch builds an AnchoredDraggableState from dragAnchors, a positional threshold of half the distance, a velocity threshold of 125.dp, and a spring with dampingRatio 0.75 and stiffness 1500 passed as animationSpec. With the updated Foundation, that constructor parameter is now called snapAnimationSpec, and animateTo and snapTo are extension functions in androidx.compose.foundation.gestures that must be imported. So I rename the argument, keeping the same spring, and add the two imports. The constructor probably also takes a decay animation spec now. I need to check whether it has a default or whether I must pass one, such as a splineBasedDecay.

I prefer the rename over pinning the old version, because the dependency bump probably happens elsewhere in the build. Other anchoredDraggable users in the project probably need the same fix. A test should confirm that a flick past the velocity threshold, or a drag past half the distance, still settles on the correct anchor.